Many fragments and activities give their injected RecyclerView adapter and layout manager the same generic field names, `adapter` and `layoutManager`. That makes the code harder to read and easy to confuse with inherited or local names. SortListDevicesInRoomFragment is one of them. Its injected grid layout manager and sort adapter should get descriptive field names, consistent with the other screens being renamed. The injection must keep working after the rename.

Today SortListDevicesInRoomFragment_MembersInjector has two static setters, injectLayoutManager and injectAdapter. They write the fragment's `layoutManager` field (a GridLayoutManager) and `adapter` field (a SortListDevicesAdapter) directly. Each setter carries an InjectedFieldSignature string that names the class and the field. Since the injector assigns the fields itself, they must stay non-private. If I rename the fields in the fragment, the assignments, setter names and signature strings here have to follow, or the build breaks. The same applies to every other screen getting the same treatment, such as SortListRoomFragment, DetailSceneActivity and HomeDevicesFragment.

I'll rename the fields to `gridLayoutManager` and `sortAdapter`. I'm choosing type-based names over names like `listAdapter` so they match what the sibling classes now use: gridLayoutManager for grids and sortAdapter in SortListRoomFragment. The setters become injectGridLayoutManager and injectSortAdapter, with matching parameter names and signature strings. The fragment's own usages of the old names still need updating. I should also check that injectMembers, which isn't in these hunks, calls the renamed setters. A test should confirm that after injection the fragment's gridLayoutManager and sortAdapter are non-null and are the provided instances.